The reading screen's action callback still refers to the old ad classes: the native ad holder, the ads config object and the click tracker's old package. The rest of the app now uses the renamed ad and tracking classes, so this callback no longer lines up with them. It should follow the new names without changing behaviour.

ActionFunction is a Function1 lambda that switches on its kind. Kind 0 casts the argument to Boolean and writes it into the ads-enabled flag on the config object; a non-Boolean value throws ClassCastException there. Every other kind casts the argument to the native ad type only as a type check, then logs a "NativeAdRefresh" event through ClickTracker. Today those references point at NativeAdHolder in ads, AdsConfig in config and ClickTracker in utils. Sibling activities already import AdConfig from adconfig and LoadedNativeAd from admobads, so this file is out of step with them.

This is a reference update, not a redesign. I swap the imports and the two uses to AdConfig.adsEnabled and LoadedNativeAd, move ClickTracker to the tracking package, and fix the class comment to say AdConfig. The switch, the casts, the event name and the Unit return stay as they are. I still need to check that AdConfig really exposes a static adsEnabled field, and that ClickTracker in tracking keeps both INSTANCE and logEvent. A test should pin down three things. Kind 0 with true or false sets AdConfig.adsEnabled. Kind 0 with a non-Boolean still throws ClassCastException. Any other kind, given a LoadedNativeAd, logs "NativeAdRefresh".